The listing promo-post adapter delegate no longer builds against the shared AdapterDelegate base class. Its constructor call and its binding override do not line up with what the base class declares. It should compile again and keep rendering listing promo posts exactly as it does today.

ListingAdapterDelegate passes its arguments to AdapterDelegate by name: context, layoutInflater, onClickListener and pageItems. It also overrides bindItems. Sibling delegates use different names for the same slots. MultiTypeItemsAdapterDelegate writes inflater and items, and PromoPostAdapterDelegate writes layoutInflater and pageItems. So the names these call sites use are not a reliable contract, and the base probably declares something else. The override most likely fails for the same reason: the base's binding method is probably bindItem, so bindItems overrides nothing.

I could look up the base's exact parameter names and use them. Passing the values positionally is more robust and matches how the other delegates are being aligned. The order has to stay context, inflater, click listener, then the items value, which remains null here. I need to check that this order matches the base constructor. Renaming the override to bindItem leaves its parameters and body untouched. isForViewType also stays the same. A test should pin down that a ContentSectionListingPromoPost item is still matched and bound.